EnrollmentIntroActivity points at its layout, toast string, description view and options menu with bare integers like 2131558622. No one can tell from reading what those resources are. Any change to resource IDs can quietly break the screen, too. These four references should name the actual resources, matching the sibling intro screens, so the code reads clearly and stays correct as resources change.

Right now the activity hands raw numbers to Android. getLayoutResId returns 2131558622. The back-press guard calls showToast(2131951651) when isWorkflowActive() is true. The body TextView is found with 2131362061, and onCreateOptionsMenu inflates 2131689478. Generated ID values aren't stable across builds, and a bare number says nothing about what it points to. The other intro screens (Consent, Idv, NotificationPermissions) are getting the same treatment, and they share intro_base and intro_description. I want all of them to agree on the same symbolic names.

My plan is to import com.google.googlex.apollo.android.R and swap in R.layout.intro_base, R.string.workflow_execution_cannot_leave_toast, R.id.intro_description and R.menu.enrollment_intro_menu. Behavior shouldn't change. The back press is still logged before the active-workflow check, and a null body still falls back to llk.a. The title view (2131362834) stays numeric for now because I haven't confirmed its name yet. Guessing wrong would be worse than leaving the number.

I still need to check that each named resource exists and resolves to the same value as the number it replaces. In particular, the enrollment menu must be enrollment_intro_menu and not the shared intro_help_menu, since its numeric ID is different. A build plus a quick check of the intro screen, the blocked-back toast and the menu would pin this down.